On the product comment detail screen, tapping a review's photo does nothing. The photo should open in the full-size picture browser, starting at the photo that was tapped, so shoppers can see the review images up close.

ProductCommentDetail implements View.OnClickListener, but its onClick is empty, so taps on review thumbnails go nowhere. I want onClick to start HDPictureBrowse with two extras: the review's photo URL list under "picture" and the index of the tapped photo under "position". The URL list comes from the PictureInfo in the view's tag. The index can't come from that tag, because all of a review's photos share one tag and its index is the last photo's. Reading it would always open the last photo. So I get the position by looking up v.getId() in the order iv_picture1 through iv_picture4. The tag setup still needs a look to confirm every thumbnail gets a PictureInfo.

The test extends the existing flow. From the comment detail it taps iv_picture1 on the newest review, which has two photos. It then checks three things: the current screen is HDPictureBrowse, "position" is 0 (the shared-tag bug would give 1), and the second URL is the expected 3-2.jpg. Then it backs out once more before the flow continues.